On the calls screen, the eight looping call sounds are never let go. Pressing Back mutes them but does not close the screen. Leaving the screen any other way leaves the players alive and looping, silently or audibly, for as long as the process lives, and later visits reuse those old players. The audio resources should be freed whenever the screen actually goes away, and Back should behave like Back: mute and then close. Coming back to the screen should start with fresh players. Today the audio lingers and Back appears broken.

The players reclamo1 through reclamo8 are static, and onCreate builds them only when contadorarranque reads 0. That counter only ever grows, so the first set of players is created once and then shared by every later instance. Selecting a call just changes the volume of an always-looping player. onBackPressed sets all volumes to 0,0 and clears the actreclamo flags, but it never calls super.onBackPressed(). The key is swallowed and the activity stays open, and nothing anywhere calls release() on the players.

I want to keep the existing behaviour of the sites button, which navigates without muting so the chosen call keeps sounding there. That rules out releasing in onPause or onStop. The right point is onDestroy, which every exit route eventually reaches. There I release all eight, set them to null, and reset contadorarranque to 0. The existing "create only when 0" guard then recreates the players on the next onCreate without any new logic. Back gets super.onBackPressed() after the muting, so it finishes the activity and leads into onDestroy.

There are some edge cases. The players may already be null if onDestroy runs before onCreate created them, or after an earlier release. I wrap the release calls in the same NullPointerException catch style the file already uses, and I null the fields outside the try so they end up null either way. Because the fields are static, a second instance being destroyed could release players another instance still uses. The counter reset handles recreation for new instances, but this probably needs a look if overlapping instances are possible. The class comments on the static players and on the counter, the sites button comment, and the onBackPressed comment all describe the old "outlives the activity" model, so they need rewording.

A test should check three things. Back both mutes and closes the screen. After onDestroy all eight fields are null and contadorarranque is 0. Reopening the screen builds new working players. Destroying before the players exist should not crash.